The example-sentence quiz should remember where the user stopped. If they leave partway through, the questions they have not done yet should be kept, so that coming back resumes from there. Once they have reached the last question and leave, the saved progress should be cleared, so the next visit starts again at question one instead of reopening a finished set.

Today ParserJson.setexample_test_list stores the list under an "example_test_list" key, and the comment says the saved text can be fed back to getexample_test_list(String). Passed null, it just returns. That means nothing can ever wipe a stored list. ExampleTestActivity probably saves the questions that are left when it pauses, so a quiz the user has finished would keep coming back. My fix is to make a null list mean "clear". It removes the preference keyed by "example_test_list" plus the user_id from PreferenceUtil. The activity can then pass null once it reaches the last question. Writing an empty list instead would leave the reader code to work out what an empty saved list means, so null is the simpler signal. Whatever the activity does on pause still needs checking, to be sure it saves the remainder when the user is mid-quiz and passes null on the last question.

The test should pin down both cases. First, run.pause().resume() on a quiz at 2/7 must not lose the quiz's position. Second, after answering through to 7/7 by clicking the tokens of en_example2 and then next_text, a pause followed by opening a new ExampleTestActivity must show 1/7. To drive the lifecycle I need to hold on to the ActivityController returned by open(), not just call .get() on it.